Two nav bar buttons still pass the old all-caps argument, so they get no FP Sheer styling, or fail to compile if the nav button model no longer accepts that argument. These are the "govt assistance benefits" center back button and the discount webview close button on the left. They should pass the FP Sheer flag instead, keeping the same values, so they render with the Sheer look like the other FP Sheer screens.

Today these two nav button constructions in Utils pass allCapsTextView. The center back button titled with govt_assistance_benefits hardcodes it to true. The left close button on the discount webview passes isFpSheerFlow. The nav button model probably now carries the Sheer styling through an isFPSheer parameter, and all-caps is probably derived from it. That would leave these two call sites either not compiling or not getting the Sheer treatment. The intent at both sites was clearly "this is an FP Sheer screen", so the argument should be renamed rather than rethought. I keep true for the benefits screen and isFpSheerFlow for the webview. The click lambdas calling clearAllSubScreensTillHome stay untouched.

I still need to check whether isFPSheer also implies all-caps text, so the visible casing does not regress. I also need to search for any other remaining allCapsTextView callers. A test should pin down that the benefits back button is always styled Sheer, and that the webview close button is styled Sheer only when isFpSheerFlow is true.